The days-elapsed count that Utils works out from a saved timestamp is sometimes off by one, depending on whether the saved time or the current time falls in the morning or the afternoon. Both dates should reduce cleanly to the start of their day, so the count is stable.

In the branch that compares against savedDateMillis, I build two Calendars and clear the time fields so I can subtract them. However, I clear the hour with Calendar.HOUR, which is the 12-hour field. It leaves AM_PM untouched, so a PM time becomes noon, not midnight. If one date is AM and the other is PM, the two truncated values end up half a day off. The subtraction that follows, which probably divides by the length of a day, can then round to the wrong whole number of days. Only the time of day decides which count comes out.

The direct fix is to clear HOUR_OF_DAY on both calendars instead. That truncates to midnight whatever the AM/PM state is, and it keeps the existing pattern of resetting the same fields on both sides. I could also clear AM_PM so HOUR would still work, but that adds a field to keep in sync for no gain.

Across a daylight-saving change, one day between two midnights is not 24 hours, so the rounding in the subtraction still needs a look. A test should pin saved and current times on each side of noon, for example yesterday at 23:00 against today at 01:00, and same-day AM against PM, and expect exactly one and zero days.